After copying a wallet address or text, the confirmation callbacks each call the snackbar host directly, so their behaviour is duplicated and can drift from the app's other snackbar reporting. Both confirmations should go through the app's shared snackbar handling so they behave consistently, now that the edit screen's address field also offers a copy icon.

Right now both AddressCopyCallback (after CreateWalletAction variant 0) and CurrencyPickerCallback (after variant 1) implement invoke by calling snackbarHostState.showSnackbar(message) inline. The logic is identical in both. The edit screen's new address copy icon builds CreateWalletAction with variant 0, so AddressCopyCallback gets another caller. I want each callback to delegate instead: AddressCopyCallback goes to submitCall and CurrencyPickerCallback to retryCall, each passing the host state and message. The KDoc names the helper each one uses. I keep the two classes separate rather than merging them, because they now route to different helpers and the variant dispatch probably depends on them being distinct types.

I write invoke as an expression body. That only compiles if submitCall and retryCall return Unit, since the override has to match suspend (CoroutineScope) -> Unit; they need not be suspend themselves, because a suspend function can call ordinary ones. showSnackbar itself returns a SnackbarResult, so I need to check the helpers' signatures. The unused completion parameter and the scope argument stay as they are. A test should invoke each callback against a SnackbarHostState and confirm that the given message is shown. It should also check that pressing the copy icon on the edit screen ends in the variant 0 message.